The favorite orders list cannot respond to the user yet. Its UI model is built from the data state alone, so there is no path for taps to reach the view model. Tapping "add to order" or opening a favorite's details does nothing, an alert cannot be dismissed, and a handled one-off action is never cleared. Adding a favorite to the cart is also not reported to analytics. The list should handle these interactions the same way the favorite order details screen does, and it should send the add-to-cart analytics once the menu is loaded.

Today `uiModel` maps each data state through `uiMapper.mapToUiModel(dataState)`, dropping the first value and using `stateIn`. Nothing in that model refers back to the view model, so a composable has nothing to call when the user taps. The view model already has `emitAction`, a `_dataState` that holds `menu` and `alert`, and `menuAnalyticEventManager`. All the pieces are there except an entry point for user input.

I'll add one `onEvent` handler that takes a sealed event type and pass `::onEvent` into the mapper. The mapper entry point becomes `toFavoriteOrdersUiModel(dataState, ::onEvent)`. The details view model is moving to this same pattern with `FavoriteOrderDetailsEvent`, so matching it keeps the two screens alike. The other choice is a separate public method for each interaction, which would grow the surface the UI has to thread through. Each event maps to one outcome. `AddToOrderClicked` emits `AddFavoriteToOrder` with the current menu and the clicked favorite's UI model. `FavoriteOrderDetailsClicked` emits `LaunchFavoriteOrderDetailsScreen`. `AcknowledgeAction` emits null to clear the pending action. `DismissAlert` sets `alert` to null in the data state.

The menu can be null in two places, and each needs a deliberate choice. The add-to-order button should only show once favorites are loaded, and loading requires a menu. So a click with no menu means the state is inconsistent, and I'll fail loudly with `error(...)` instead of dropping the click silently. For analytics, `onFavoriteOrderAddedToCart` is a suspend function that returns early when the menu is missing and otherwise calls `sendFavoriteItemAddedToCartAnalyticsEvent(menu, favoriteOrder)`. A missing analytics event should never crash the flow, so the early return fits there. The details view model gets the same method so both screens report alike.

While I'm here, the orderability calls name their parameters. This file uses `menu`/`lineItems` and `reorderLineItemAvailability`/`reorderMealAvailability`, while the details view model passes `unorderableItemIds`/`unorderableMiniItemIds` to the same `ReorderResult.fromRecents`. Those names disagree, so at least one call site probably doesn't match the declaration. Positional arguments remove that dependency in both files. The data state field should be `reorderResult`, which is what the details screen already uses, instead of `reorderMetadata`. I still need to check that `FavoriteOrdersDataState` declares that name, and that the mapper exposes `toFavoriteOrdersUiModel` and builds `FavoriteOrdersEvent` callbacks into the model.

Tests should cover each event. With a loaded menu, `AddToOrderClicked` emits `AddFavoriteToOrder` holding that menu and the given UI model. With no menu, it throws. `FavoriteOrderDetailsClicked` emits the launch action with the same favorite. `AcknowledgeAction` leaves the action null. `DismissAlert` clears only `alert` and leaves the rest of the state alone. `onFavoriteOrderAddedToCart` must send nothing when the menu is null, and exactly one call with the loaded menu otherwise.